The series list adapters have names that say nothing about what they show. The shared base is called TGFollowlistAdapter even though it backs every series list, not just the follow list, and its subclasses have names like NTUnitCate, DDetails and HLFPlaylist. Give the base and each adapter a name that matches its role so the code and its tests are readable. Behaviour must stay unchanged.

The abstract base TGFollowlistAdapter holds dataList, inflates each row from a binding class, and passes taps to an ItemCallback. Its name suggests it belongs to the follow list, but it backs every series row. That includes hot search, search results, the nine-square grid, category cards, both history views, new plays, ranking and following. The subclasses have names unrelated to their doc comments, so I am renaming each one to match its comment. NTUnitCate becomes HotSearchAdapter, ZProgressRecharge becomes SearchResultAdapter, EEACircleHeader becomes NineSquareAdapter, QQCloseThemes becomes CategoryAdapter, KDZShareRound becomes MeHistoryAdapter, BAVideoIndicator becomes HistoryAdapter, DDetails becomes NewPlaysAdapter, ONShapeSingle becomes RankingAdapter, and HLFPlaylist becomes FollowingAdapter. The base becomes BaseSeriesAdapter. I am keeping the binding class names as they are so this stays a rename of the adapters only.

Only the names change. Constructors, the generic signature, the nested RowHolder and the public dataList and getItem members that tests use all stay the same. In HomeTest, ids and idAt cast rv.getAdapter() to the base and read dataList and getItem(position), so they need the new import and casts and nothing else. I still need to update every fragment and activity that creates these adapters, and any layout or reflection lookup by class name. The existing HomeTest assertions on row ids should pass unchanged, which shows the rename did not change behaviour.